Every `findViewById` lookup in the main activity and the four list adapters (fonts, crowns, stickers, filters) still casts its result explicitly, for example `(ListView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up across these classes with no change in behaviour.

In `onCreate`, the activity looks up the `canvas` FrameLayout and the four ListViews (`crownList`, `stickerList`, `filterList`, `fontList`). Each result is cast explicitly before being assigned. The adapters `customCrown`, `customSticker`, `customFilter` and `fontclass` do the same with their row's TextView and ImageView inside `getView`. `findViewById` is generic, so the return type is inferred from the declared variable and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because removal is the idiomatic fix. It also keeps the declared type as the single statement of what each view is. This probably depends on compiling against an SDK where the method is generic, and I still want to check the build config for that.

Behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. `fontclass` assigns to the field `txtTitle`, whose declared type drives the inference there, so I need to confirm that field is declared as TextView. In `onCreate` the adapters, listeners and the `placeOn` wiring stay untouched. No new test is needed: the existing build plus a launch that inflates each list covers it, and any smoke test should simply see the same rows render.